On the erase screen, the drawing view shows only the user's strokes. It never shows the picture being edited, so users are painting blind over whatever sits behind the view. The view should show the loaded image at its fit-centre position, with the semi-transparent strokes drawn over it.

Right now onDraw calls super.onDraw and then paints each stored path with paint. The class comment calls the view a transparent layer over the image. The view already holds the image, and imageMatrix() gives its fit-centre placement, which getDrawBitmap uses to map strokes back to image space. Nothing actually draws the bitmap in the view. Whatever layout was meant to show it underneath probably doesn't line up, or isn't there at all.

The simplest fix is to draw the image inside onDraw with the same imageMatrix() before the paths. That way the picture and the mask come from one transform and can't drift apart the way a separate ImageView's scaling could. The image can be null before anything is loaded, so it needs a guard, and the strokes should still draw in that case. I also need to update the header comment. A test should check that a stroke's on-screen position over the image matches where it lands in the mask from getDrawBitmap.